The example runner has no way to check a FEDWIRE_CTR message against its field validation rules. Today, any job name other than the ones it knows prints "unknown job" and returns 2. Users want a "fedwire-validate" job that reads a message given as XML, runs the FEDWIRE_CTR field rules over it and prints any errors, so the rules can be tried from the command line.

Right now, `run` in Example switches on the job name, and anything it doesn't match falls to the default branch, which writes "unknown job" to stderr and returns 2. The FEDWIRE_CTR rules live in FEDWIRE_CTRFieldsValidationRules, and it validates an ExternalObject built from a header and record data. The new test builds that object the same way, with `new FEDWIRE_CTRFieldsValidationRules(null)` and `new ExternalObject(header, data, null)`, so I'll follow that construction exactly.

I'll add a "fedwire-validate" case. It parses the input with the existing readXML. The first element is filled into a FEDWIRE_CTRHeader and the second into a FEDWIRE_CTRRecordData, using the existing fill helper. The case then returns printErrors on the list of validation errors. Reusing readXML, fill and printErrors keeps the new job consistent with the other jobs' output and exit code. I shouldn't write a separate parser.

The header matters. Rules such as INTFC-DATA-IN only restrict values when the header's input section has elements, so the XML's first part decides which interface rules apply. The input probably needs at least two top-level parts, or `get(1)` fails, and that still needs a look. This case needs new imports for the three FEDWIRE_CTR classes and for ExternalObject.

A test should pin down three things. A valid message prints no errors. A bad field reports the right rule ID. An unknown job still returns 2.